The saved-details screen drives Firebase Remote Config through the unclear single-letter names `vc.d_2.c()`, `g()`, `e(...)`, `b().c(...)`, `task.n()`, `a()` and `d(...)` instead of the real Remote Config and Tasks API. Nobody can read or maintain the ad-gating logic like this, and it is out of step with the other screens being moved over. The screen should use the named Remote Config API and keep its current behaviour: ads appear only after a successful fetch where "new8showAds" is exactly "true".

At the moment `ManglishSaveddetails` holds `remoteConfig` as `vc.d_2`. It gets the instance with `c()`, calls `g()`, passes `new vc.i_2(new vc.i_2.a_2())` to `e(...)`, and then on `b()` it attaches a lambda through `c(...)`. That lambda checks `task.n()`, calls `a()` and compares `d("new8showAds")` with "true". From the structure these probably correspond to getInstance, ensureInitialized, setConfigSettingsAsync with default settings, fetch, addOnCompleteListener, isSuccessful, activate and getString. The sibling screens `ManglishSavedmessage`, `Manglishkeyboard`, `StickerPackListActivity`, `MyGallery` and `Videoviewer` are all being moved to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`, so this screen should match them. I'll add the two remoteconfig imports. The existing lambda stays a lambda, so it needs no `OnCompleteListener` or `Task` imports, unlike the anonymous-class versions in the keyboard and sticker-list screens.

I'm keeping the call order and semantics as they are. Activate still runs only inside a successful fetch, and it is still not awaited before `getString`, which matches the sibling screens. The settings are built from a default `Builder().build()`, mirroring the current empty builder. The rest of the callback (`adContainer`, the `SaveddetailsAdLoader` path) stays as it is. The `a7.e_2` ad-request names elsewhere are outside this rename. A test should check three things: ads load when the fetch succeeds and "new8showAds" is "true"; no ads load for any other value; no ads load when the fetch fails.